Asking the Picaxe model for the pins of a given connection type ("E", "S", "A" or "X") returns only the blank leading entry, with no pins at all. Each type should return exactly the pins that support it, so the pin choices offered for that type are usable.

Two bugs stack up here. In the switch on t, every case before "X" runs a chain of assignments, so flag always ends at 8 whatever letter is asked for. The filter then compares (TypeConnexions[j] & flag) to 1. Any bitwise AND with 8 gives either 0 or 8, never 1, so no pin ever passes and only the "" inserted at index 0 comes back. The chained assignments look like an attempt to make one type include the next. But since only the last assignment counts, and nothing combines the bits, I am reading each letter as one bit: E=1, S=2, A=4, X=8.

I will make each case assign a single bit, and treat any nonzero AND as a match. That works for every bit, not just the lowest. The null check on Connexions[j] and the leading blank entry stay as they are. The default branch needs a quick look to confirm it does not leave flag set to something odd. A test should build a pin table with mixed type masks and check two things. First, each letter returns exactly the pins whose mask has that bit. Second, pins with a null connection are left out, and the blank entry stays first.